The adapter and view classes carry code-inspection noise. There are redundant casts on findViewById results, and there is a no-op self-assignment of itemsList in the CategoryProductAdapter constructor. We want these warnings cleared so real issues stand out, without changing any runtime behaviour.

In CategoryProductAdapter the constructor has the statement itemsList = itemsList. It assigns the field to itself, which does nothing and only draws an inspection warning. I'm deleting it, and the constructor keeps just the mContext assignment. I'm not turning it into a real initialisation, because the constructor takes no list argument and whatever populates itemsList probably lives elsewhere in the class. That needs a quick look to confirm nothing relied on the line. In HolderClass, the five findViewById calls cast explicitly to TextView, LinearLayout and ImageView. With the generic findViewById those casts are redundant, and the target field types already drive the inference.

The same cleanup applies across the sibling adapters, NewsDetailsActivity and HomeFragment. There are a few related tidy-ups there, such as returning the new holder directly and using Build.VERSION_CODES.N. Behaviour should be identical. The main risk is a field whose declared type differs from the real view, which the compiler or a run would surface. Verifying is just a build plus a quick scroll through the category list.